The settings screen still reads its text styles through the theme's old accessor name, `ThemeHolder.current().text`. The theme now exposes its typography only as `type`, so the screen does not build. Every affected spot needs to pick up the same styles as before: the body text for the Shizuku status, the unknown-apps notice and the update queue summary, the caption for queue items and for notice bodies, and the label for notice timestamps. Nothing should look or behave differently. The point is to get the screen compiling again against the current theme.

The screen styles its `Text` calls with `ThemeHolder.current().text.body`, `.text.caption` and `.text.label`. Those are in the Shizuku status message, the unknown-apps permission message, the update queue summary and each queue item, and the timestamp and body of each dismissible notice. The theme's typography group is now reached as `type` rather than `text`, so every one of these references breaks. That name change was probably made because `text` was easily confused with the `text` parameter the notice rows already pass to `Text`.

The fix is a straight rename at each call site, from `.text.X` to `.type.X`, keeping the same style member in every case. I could add a local alias for the typography at the top of the composable, or a helper that returns it. But every other theme value here is also fetched inline through `ThemeHolder.current()`, including `muted` on the same calls. Keeping the inline form matches that and leaves colours, padding and the spacing from `Dimensions.spacingXSmall()` exactly as they are. I still need to confirm that `type` exposes `body`, `caption` and `label` with the same meanings the old group had. I also want to check other screens for leftover `.text.` theme references, since they would fail the same way. This file is the only one I am editing.

No logic changes. The READY and NOT_INSTALLED branches, the queue's retry and clear visibility, and the Dismiss button all stay the same. The main check is that the module compiles. Beyond that, a screenshot or UI test of the settings screen should confirm that the body, caption and label texts keep their previous sizes and weights. That includes a queue entry with `failed` set, so the "(failed: …)" suffix appears in caption style.